NativeAdCallback is hard to follow because its interfaces, methods and types have names that say nothing: it implements p6.b_2.c_2 and b8.a_2, its entry points are a(yx) and d(b8.i_2), and it releases the old ad with v.a(). Anyone maintaining the native-ad flow has to guess what each piece means. The class and the listeners it talks to should use names that say what they do, in line with the ad model and task-continuation types used elsewhere, with the loading behaviour unchanged.

Today the class holds one object, wrapped, and has two entry points. a(yx) casts wrapped to AdStateListener, calls a() on NativeAdsManager.loadedNativeAd if one exists, clears NativeAdsManager.isLoading, stores the new ad, logs "   loaded native Ad" and hands the stored ad to the listener. d(b8.i_2) casts wrapped to CountDownLatch and counts it down. The logic is fine. The trouble is that every type and method name is unclear, so the class comment and inline comments have to explain what a() and d() are.

I want to rename, not rewrite. The ad type becomes NativeAdModel and its release call becomes destroy(). The load callback becomes NativeAdModel.OnNativeAdLoadedListener.onNativeAdLoaded. The latch side becomes the Play services Continuation with then(Task<Object>). The listener lives in v4 and its method is showNativeAd. The other classes must move the same way, or the code will not compile. NoOpNativeListener now implements v4.AdStateListener with showNativeAd, hideAds and showAdError. CompositeCallbackHandler and TaskDispatcher switch to Continuation and then(Task), using isSuccessful, getException and getResult. Callers that build a NativeAdCallback or call the old a()/d() probably need a look as well.

The order inside the load callback must not change. The previous ad is destroyed only when it is non-null. isLoading is cleared before the listener runs, so the listener can start another load. The listener gets the newly stored ad. A test should check these three points and check that each then() call counts the latch down once. The comments change only to use the new method names.